The EOD check in DownloadAction and the other action classes compares eodStatus against the bare numbers 1 and 0. Readers cannot tell what those values mean. The checks should name the "EOD running" and "EOD stopped" states, so they read clearly and stay consistent across the actions, with no change in behaviour.

DownloadAction reads the EodConfig status into eodStatus. When it equals 1, every action is sent to the "eod_notification" forward; otherwise the normal action dispatch runs. The meaning of 1 lives only in a comment. The same literal appears in ReportAction, PycLogAction, InquiryAction and UploadAction, and 0 appears as the "stopped" value in BillerDataAction and DevTellerMapAction. I want the shared EOD_STATUS_START and EOD_STATUS_STOP values in id.co.zenlabex.shared.Constant to name these states. I am not adding an enum or a helper method, because getEodStatus returns a plain number, the comparisons stay ==, and a rename keeps the change small across many actions.

The values must stay exactly 1 and 0. If eodStatus stays 0 because the config is missing, that must still mean "not in EOD", so the Constant definitions need checking. Here, DownloadAction only needs the import and its single comparison changed. A test should pin down that status 1 forwards to eod_notification and that status 0 falls through to the normal action handling.